Several screens that submit a form, among them document upload, claim approval and survey answers, each have their own copy of the same response handling. On success they show the message and close; on failure they show an alert. The copies can drift apart. One shared behaviour is wanted, so that every such screen acts the same and later fixes land in one place.

In DocumentUploadActivity, the upload handler builds its params and calls post("UploadDocument", ...) with an inline Response.Listener. That listener parses the XML-wrapped reply into a CommonResponse. If the status is true, it toasts the message and calls finish(). Otherwise it shows AlertUtils.showSimpleAlert with the app name and either the message or an empty string when the parse gave null. ClaimApprovalActivity and QuestionAnswerWithListActivity carry the same block almost word for word. The only difference is the activity reference.

Since post already lives in BaseActivity, I'll add a protected helper there that wraps post with this listener and uses BaseActivity.this as the context. The helper can't rely on a subclass field like generalFunc, so it makes its own GeneralFunctions instance to unwrap the XML. I'll keep the null-result path exactly as it is, with no finish and an empty alert. The import of CommonResponse here becomes unused and should go. Gson, AlertUtils and Response.Listener probably still have other users in this file, but that needs a check. A test should pin down three things: a true status toasts and finishes, a false status alerts and keeps the screen open, and an unparseable reply alerts without a crash.